The left menu fragment is never started by any of our screen tests, so nothing checks that it lists the entries passed in its arguments or that tapping an entry moves the main screen to the matching page. We want a test that hands the menu a known set of entries, confirms they appear, and confirms that tapping one turns the main pager to that entry's position. This way a regression in the menu gets caught.

LeftMenuFragment reads its entries from a serializable map in its arguments under the key "bundle". The map object can currently only be read, not filled, so a test cannot build one the way the calling screen does. I'll give SerializableMap a setter. It is the smallest change and keeps the test going through the same argument path real callers use, instead of reaching into the fragment's internals. The test launches MainActivity with Start.launch() and signs a user in through StubServer by setting App.sessionToken. Switching pages probably depends on a logged-in session, though I still need to check that. Then it attaches the fragment to android.R.id.content with commitNow so its view exists right away.

The entries go into a LinkedHashMap so their order is fixed and position 1 reliably means "我的作品". The test should pin down two things. First, the adapter's row at position 1 contains that label. Second, clicking that row leaves vp_main showing item 1. Index 1 is better than 0, because the pager probably already starts at 0, and a click that did nothing would still pass. The click goes through performItemClick with a null view, which assumes the fragment's listener uses only the position. I should confirm that before relying on it.